The data-binding classes for our layouts, including FragmentSystemTableBinding, get their default binding component from an odd class, `f_2`, through its field `a`. Its name is unclear and it probably isn't the normal data-binding API. These classes should get the default component the same way standard data binding does, so they are readable and build against the regular library.

Right now FragmentSystemTableBinding imports androidx.databinding.f_2. Three of its methods pass `f_2.a` as the binding component: the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to a deprecated overload that takes an explicit component. I can't tell what `f_2` is from its name. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(). I'll use that and replace the import. The deprecated overloads, the fields and the constructor stay as they are, because they already accept whatever component is passed in.

The same `f_2.a` pattern sits in the other binding classes too, such as ItemCustomerBinding, ItemGoodsReceivingBinding, FragmentVehiclesBinding and FragmentWorkOrdersBinding. I'll change all of them together so no reference to `f_2` is left. The new ActivityMainBinding should follow the same convention. I still need to search the project for any remaining uses of `f_2`. A compile check is the main thing to rely on here. A simple test should confirm that inflate and bind still return a binding for the right layout when the default component is null.